The graphics chain editor on the settings screen can only turn existing filters on or off, one switch per filter. Users cannot add a filter, remove one, or change their order, so the chain stays stuck with whatever it started with. The editor should let users add, remove and reorder filters. When the chain is not editable, the controls should still show but be disabled.

Today chainEditor builds a column with one MaterialViews.toggle per GraphicsNode. Flipping a toggle copies the chain and rebuilds that one node with the new enabled value, keeping sharpness, scaleMode, widthScale and heightScale. It then hands the copy to onChange. The chain's length and order never change. I want rows that can add, remove and move filters, and that is a bigger widget than an inline loop of toggles. So I'm moving the work into AppHelpers.graphicsChainEditor and leaving chainEditor as a thin delegate with the same signature. That way its callers don't change. onChange is an hz0, so I wrap it in a Callback1 lambda that forwards the updated chain.

The new editor must keep the old contract. Every edit passes a fresh list to onChange rather than changing the caller's list, and a non-editable chain shows disabled controls. I still need to check that `changed` means the same thing to AppHelpers. Tests should cover three things. Adding, removing and moving a filter each produce the expected list with the other node fields intact. The source list is never changed in place. No callback fires when `editable` is false. An empty chain also needs checking, since there should still be a way to add the first filter.